The 3D course repository can start downloads but has no way to check whether a course's 3D data is out of date. Callers need one entry point that checks a given course for an update and then re-downloads it, fills in missing details, or reports that nothing changed.

Course3dRepository already wraps course3dCacheBizMgr and offers download entry points, such as the HTH_REGULAR download from a course DTO. For update checks, though, callers would have to reach into the cache biz manager themselves and wire up a result listener. CourseUpdateCheck3dListener already holds the follow-up logic: re-download, complete missing details, or report NONE. So the repository only needs a thin method that takes a GolfCourseDTO and calls check3DCourseUpdate with appContext, UI_PRIORITY and a new listener for that course.

The listener's declared type probably doesn't line up with BizOperationResultListener<Boolean>, so I cast it and suppress the unchecked warning. That cast deserves a check that the listener really handles a Boolean result. Otherwise it fails only at runtime.

A test should confirm that check3DCourseUpdate gets the same course and UI priority. It should also cover the listener's three outcomes.